The health-record view holders look up their views through the generated resource nested classes, imported directly as `R$id`. That is not the normal way to write resource references in source, and it breaks across modules. All resource references, including the `list_text` lookup in `ListItemCheckAdapter$ViewHolder`, should go through the module's `R` class as `R.id…`, so the code builds and reads like ordinary Android source.

Right now `ListItemCheckAdapter$ViewHolder` imports `com.lanrelor.rubik.healthrecord.R$id` and passes `R$id.list_text` to `BK.findById` to bind its `text` field. The `$` form names the generated nested class by its binary name. That is unusual and fragile in source code. The fix is to import the top-level `R` and write `R.id.list_text`. The lookup stays the same, and only the way the constant is reached changes. I could import `R.id` directly instead, but using `R` keeps every holder on the same convention. It also avoids a separate import per resource type. Some classes use ids, layouts, strings, drawables and colors, and those would each need one.

The same swap applies across the sibling view holders and activities: the header holder, the doctor list, the drug reminder, the check record and record save adapters, and the group-doctor scanner activity. In the group-doctor scanner activity, several `R$…` imports collapse into a single `R` import. A build is the real check here. A test should confirm that `list_text` still resolves and binds the `TextView`. Other `$` names, such as `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory`, are a separate matter and stay as they are.